Loading levels onto a board has two faults. First, when a level places fixed jewels that already form a matching line, loading never finishes. Those jewels should stay exactly as the level file puts them, and the level should load. Second, giving a board a new level of the same size as the previous one carries over leftovers from the old level, such as the boat's cell and the old lines. A new level should replace everything from the one before.

In `setLevel` only `pool` is cleared. `lines` and `lineAnchors` keep whatever the previous level left in them. `grid` and `movable` are reallocated only when `row` or `col` differ, and the existing comment admits that the old cells are then read further down before they are replaced. So after a level with the boat, a same-sized level can still have a `Child` tile at the boat's position, and its lines pile up on top of the old ones. I will clear both line collections and always allocate fresh arrays. Trying to patch the reuse path cell by cell would be more fragile, and a new array per level is cheap.

The hang comes from the clean-up loop. It calls `findGroups(true)` and recolours random cells until no group is left. A group made entirely of `marked` (fixed) cells cannot be fixed by recolouring. After more than ten attempts the area counts as failed and is regenerated from the same codes, so the same group comes back every time and the load never ends. I will filter out every group whose cells are all marked. This happens both on the first search and on each repeat inside the loop. Mixed groups that contain any free cell are still recoloured.

Tests should pin down two things. A level with three fixed `Type1` jewels in a row must load under a timeout and keep those tiles. A second level of the same size must have no `Child` at the boat's cell, and its `lines` and `lineAnchors` must hold only its own entries.